The follow button on the TV board still calls the old names for the report-scene helper and the push-hint manager, which have since been renamed across the project. Bring it in line with the current API names so it builds and keeps showing the push hint after a follow.

At the moment TvBoardFollowBtn reports its text view through ReportParams.sceneParams.reportNormal in the constructor. In afterFollowChanged, when the new state is followed, it asks PushHintManager.canShow with the application instance and hint 0, then calls PushHintManager.show(0). Those names are being replaced across the project. The same pattern lives in FollowBtnStyleDefault and FollowBtnStyleText, and FollowBtnWithReport uses the scene helper too. So this file has to move to ReportParams.SceneParams, PushHintManager.shouldShowPushHint and PushHintManager.showPushHintDialog, or it will stop compiling.

I am keeping this to a rename. The condition stays the same: the hint appears only after a follow, and only when hint 0 is allowed. Any broader cleanup, like pulling the duplicated afterFollowChanged logic into a shared base, is out of scope.

A test should check that following shows the dialog when the check passes. It should also check that unfollowing, or a failed check, shows nothing.